A replay whose eclass marks it as a web-class recording (eclass 2, with a relative classroom page URL) should open the web classroom screen when shown from the course review screen. Nothing currently confirms that it does, so this routing could silently regress.

ReviewCourseActivity already has tests around joinPlaybackRoom. One asserts that when the playback room cannot be joined, a CommonDialog appears and no activity starts. No test covers the path where showReplay gets a replay with eclass set to 2. For that kind of replay the user should land in ClassActivity from com.example.xdysdk, not the native one-to-one room. I probably need to check how showReplay branches on eclass and how it resolves the relative URL. Only the launch target is pinned here, not the URL handling.

I'm adding a Robolectric test. It builds the review activity and sets up a ReplayBean with eclass 2 and the URL "files/classroom.html?serial=room-503". It calls showReplay and asserts that the next started activity's component class name equals ClassActivity's name. It reuses the existing nextStarted helper. The test file also needs the ClassActivity import. No production code changes.